The area screen, along with the district picker and location chooser beside it, calls the networking, JSON and permission libraries through short, unclear member names (`a`, `b`, `w`, `n`, `s`, `b_2`) instead of the libraries' public API. Nobody can read or safely change this code, and it breaks whenever those libraries are updated. The district lookup also hard-codes the full map service address in every screen. The wanted outcome: these screens use the libraries' documented classes and methods, and they take the lookup's base address from one shared place. Location and district matching must behave exactly as before.

Today `AreaActivity` locates the user and then resolves the city and district through two chained requests to the district getchildren endpoint. In `loadCityDistrictId` and `loadDistrictInfo` the request is built with `com.lzy.a.b_2.<String>a(...)`, parameters go in through `.a(...)`, and the request runs via `.b(new com.lzy.a.c.e() ...)`. The body is read with `stringResponse.e()`, parsed with `com.alibaba.a.a_2.b`, and fields come out through `n` and `w`. None of these names says what it does. I can only work out each one by its position in the chain, so the code is fragile and hard to review. The permission constants come from `b.a.e` as well, and the adapter override is called `bindItem`.

I want every call to say what it means. OkGo has `OkGo.get`, `params`, `execute` and `StringCallback`, and its success callback receives `Response<String>`, whose `body()` holds the text. fastjson has `JSON.parseObject`, `JSON.parseArray`, `getIntValue` and `getString`. The permission names become `Permissions.ACCESS_COARSE_LOCATION` and its siblings. The parsing stays the same shape: status equal to 0 gates the work, element 0 of "result" holds the child list, each entry's "fullname" is compared ignoring case, and "id", "fullname" and "name" fill a `DistrictInfo`. The loops still break on the first match. `selectedCity` and `selectedDistrict` are set only when a match is found.

I could have added thin helper wrappers around the unclear names, but that would add another layer while the real APIs already exist and are documented. So the calls go directly to the named library methods. The permission check and request builder `b.a.g.a`, `f.a()` and `i` stay as they are for now; I only change the constants passed to them. That part probably deserves its own follow-up.

The endpoint address is currently a literal repeated in this file and in `DistrictChooseActivity`. I'll build it as `AgencyApi.getBaseUrl() + "ws/district/v1/getchildren"`. Because the path has no leading slash, the base has to end with one. I need to confirm that in `AgencyApi` before relying on it. The map key placeholders stay untouched.

Other work has to land with this. `BaseRecyclerAdapter`'s abstract method is probably being renamed to `bindData`, so every anonymous subclass must switch together, including this one, `DistrictChooseActivity` and `ChooseLocationActivity`. `ChooseLocationActivity` also moves to `getRoot()` and `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The editor screen moves to the readable keyboard-switch and rich-text classes. Build settings for the library versions still need a look. Edge cases: `getIntValue` returns 0 when "status" is missing. I should check that this matches what the old `n` call did and not assume it. `loadDistrictInfo` dereferences `selectedCity`, so I need to confirm it is only reached after a city match. A "result" array without an element at index 0 would fail the same way as before.

A test should pin down these things. The request goes to the configured base plus the getchildren path, with "id" and "key" parameters. A status-0 response with a case-differing city name sets `selectedCity` with the right id, fullname and name. A non-zero status, or no match, leaves the selection null. The same response parsed in `DistrictChooseActivity` should fill the list in order.